The hotel room check-out order screen in OrderHotelRoomOutAct binds four of its text fields to view IDs that don't match the current layout. The check-in time, ready time, system time and price fields need to bind to the right views so the screen builds and shows correct data.

OrderHotelRoomOutAct uses ButterKnife to bind its TextViews through R2 IDs. Four of those bindings point at names that no longer match the layout this screen inflates. The field inTime uses order_hotel_out_tv_check_in_time, okTime uses order_hotel_out_tv_ready_time, systemTime uses order_hotel_tv_system_out_time (which puts the "out" segment after "system" rather than after "hotel" as the others do), and price1 uses order_hotel_out_tv_price. Probably the layout's IDs were renamed and this class was not updated. That breaks R2 generation or the binding, so the screen cannot compile or its fields stay empty.

I will point each binding at the current layout ID: order_hotel_out_tv_in_time, order_hotel_out_tv_ok_time, order_hotel_out_tv_system_time and order_hotel_out_tv_price1. The field names stay the same, so code that fills them needs no change. I could rename the layout IDs back instead, but that touches XML other code may depend on, and the new names match the field names better. I still need to check that each ID exists in the layout this activity inflates. A test should open the screen and confirm that all four fields bind and show the right values.